The home/store section adapter no longer compiles. It imports data bindings, view holders, fragments and models from screens that are not in the build yet: home history, coupon menu, menu detail, store search and search words. It also calls refresh and binding-flush methods by short names that do not resolve, and it reads the store id through a field path that the store model no longer has. I want the adapter to build with only the parts that exist. Modes whose screens are missing should stay out of the build, and they should fail loudly if reached rather than quietly showing nothing.

The adapter picks its behaviour from an int `mode` that its constructor sets. Mode 0 is home, 1 coupon menu, 2 menu option, 3 bookmarked/frequent stores, 4 store, 5 orders, and the default case is the search-word list. Every header, content and footer factory and binder switches on that mode. Many branches reach for classes that do not resolve right now. These include `HomeHistoryItemBinding`, `CouponMenuItemBinding`, `MenuOptionBinding`, `KeywordItemBinding`, `CouponMenuFragment`, `HomeBannerViewHolder`, `StoreSearchAdapterHolder`, `StoreViewHolderFactory`, `BindingViewHolder` and `MenuItem`. The data setters end by calling `d()` under the adapter lock, and the binders flush with `binding2.i()`. Neither name exists on the types I have.

Each missing piece belongs to a group of work that is not in the build yet. I tag each one P02, P03, P05 or P08 by the group it waits on. I wrap every dependent import, constructor, case and binder branch in a comment carrying that tag. When a group lands, searching for its tag brings it back whole. I prefer this to deleting the branches, because the code is real and only waiting on its dependencies. I also prefer it to stub classes, which would compile but quietly render wrong or empty rows. The constructors taking `HomeFragment`, `CouponMenuFragment` and `OnQuantityChangeListener` go aside too, since their modes are among those set aside.

Blocking out a branch inside a switch changes what falls through. In the header factory and header binder the existing defaults already throw `IllegalArgumentException`. The search-word default in the content factory, the footer factory and the content binder is itself set aside, though. For those three switches I add a default that throws `IllegalStateException` and names the mode. An unbuilt mode then shows up at once with a clear reason, not as a blank list. I need to check that mode 5 never reaches those defaults, because its content path now lands there. Mode 3's header and content factories and mode 4's header and content factories are also set aside under P03. That leaves their binders, and the mode 3 header binder, with nothing that creates their holders. I need to check whether anything still builds either mode.

The refresh and flush calls get the real androidx names. `d()` becomes `notifyDataSetChanged()`, still inside `synchronized`, so a refresh sees the fields written as a pair. `i()` on `OrderItemBinding2` becomes `executePendingBindings()`. The mode 4 header count now reads `store.fcode` on `StoreEntire` instead of `info.id`. The XOR keeps its meaning: 1 when the value is positive, 0 otherwise. I still need to confirm that `fcode` is a numeric id, as the comparison expects. The `i()` calls that remain inside set-aside blocks I leave alone. They are not compiled, and they belong with their groups. The new `MoreState` class elsewhere is a separate piece and does not touch this adapter.

Some edge cases stay live. Mode 4's header count can still come back as 1 while its header factory is set aside, so that path would throw "NO HEADER". I should see whether any caller constructs mode 4 before its group lands. The content count for mode 3 still adds a title row, but the title holder is built in the set-aside case 3. Mode 2's header and content counts are set aside with their cast to `MenuItem`, so they fall to defaults.

A test should pin down several things. The adapter builds and binds for each mode that still has a live constructor. A setter triggers exactly one data-set change notification. The header count follows the sign of `fcode`. Asking a set-aside mode for a content or footer view throws with its mode number, rather than returning an empty holder.